The cash history and cash list screens, and the cash history adapter, are hard to read. The paging counter is a one-letter field. The adapter's footer toggle is named like a boolean query even though it sets a value. The item-count method uses a local named as if it held a start index. One call reaches a static constant through an instance. Please tidy these names so the code says what it does. The paging requests, the footer behaviour and the item counts must behave exactly as they do now. Callers of the renamed adapter method need updating too.

In CashHisActivity the field `p` holds the current page. `getData` resets it to 1. `addData` increments it and sends it as the "p" request parameter. The else branch that runs after an "add" response that does not succeed decrements it. CashListActivity uses the same pattern. I'll rename the field to `page` in both activities. The request key "p" has to stay literally "p", because that is what the server expects, so only the variable changes and not the map key. `linearLayoutManager.setOrientation(linearLayoutManager.VERTICAL)` reads a static constant through the instance. Switching to `LinearLayoutManager.VERTICAL` gives the same value without the misleading access.

The adapter's `isShowFooter(boolean)` is a setter that only assigns `mShowFooter`, so the name is wrong. I'm renaming it to `setShowFooter` instead of keeping the old name alongside, so nobody keeps calling the confusing one. Both call sites in CashHisActivity, the initial load and the append path when fewer than 20 items come back, have to move to the new name. CashListActivity probably doesn't call it, but I'll search the project for any other `isShowFooter` caller before removing it. In `getItemCount` the local `begin` is really a running count. Renaming it to `count` leaves the logic as is: one for the footer when shown, plus `list.size()` when the list is non-null.

While I'm in CashListActivity, `getDate` parses into a boxed `Long` temporary first. Inlining `Long.parseLong(time)*1000L` removes the needless boxing and formats the same value. None of this should change behaviour. A test, or a quick manual check, should pin down a few things: paging still sends p=2 on the first load-more, and a failed load-more rolls the page back. The footer should hide when a page has fewer than 20 items, and `getItemCount` should still return the list size plus one while the footer is shown.